Screens post EventBus messages with bare numeric codes such as 1007 for message feedback read state, 1005 and 1012. This makes it hard to tell what each event means or to match senders with subscribers. Every event code should be referenced by a readable, shared name.

In MessageFeedbackActivity, when the mark-as-read request succeeds (code 0), the item's isRead is set to 1 and the row is refreshed. Then an EventMessageBean with the literal 1007 goes out on EventBus. Nothing near that number says it means "message feedback updated", so a subscriber has to match 1007 by memory. The same problem repeats across many activities with 1005, 1012, 1016, 1031, 1045 and others. I want one constants holder, EventBusCode in module_base, so that sender and receiver both point at the same named value. I prefer that to a local constant in each activity, which would still leave the receivers matching raw numbers.

The constant has to keep the value 1007, or subscribers that still compare against the literal will stop firing. I will call it MESSAGE_FERD_BACK, spelling included. Only the import and the argument change here. Subscribers elsewhere still need a look so they switch to the named codes too. A test should confirm that each constant equals the number it replaces.